The share dialog loses its share data when the system recreates it, for example after a rotation or after the process is killed and restored. The fragment comes back with its title, description, image URL, link, share type, id and shop type empty or zero. Tapping a share option then sends a broken or blank share. The dialog should keep these values across recreation.

ShareDialog keeps its share content in plain fields: mTitle, mDes, mImgUrl, mUrl, mShareType, mId and mShopType. The caller fills them through setters such as setTitle before showing the dialog. When the FragmentManager restores the fragment, it builds a fresh instance without calling those setters, so every field is back at its default. onViewCreated only wires up the click listeners on wx_tv, wx_circle_tv, link_tv and share_cancel_tv. Nothing gets the values back, so the click handler later builds a share from null strings and zero ints.

I can either move everything into fragment arguments or save the fields to the state bundle. Arguments would force every caller off the setter API. So I'll override onSaveInstanceState to write each field under its own key, and read them back in onViewCreated when savedInstanceState is non-null. On a first show the bundle is null and the setter values stay as they are.

InviteShareDialog has the same problem with inviteId and needs the same treatment. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that all seven fields, the three ints included, survive the round trip.